The ByteArrayOutputStream extensions writeByte and writeString are defined both in the little-endian serialization helpers and in ByteUtils.kt. Two top-level functions with the same signature in one package make the build fail or let the two copies drift apart. Each should exist once, in ByteUtils.kt, so every caller gets the same string encoding.

Right now this helper file has its own writeByte, which just calls write(b.toInt()). It also has its own writeString. For an empty string, writeString writes a single zero byte. Otherwise it encodes the string as UTF-8, cuts the bytes to 255 if there are more, and writes a one-byte length followed by the bytes. ByteUtils.kt also provides writeByte and writeString, the latter one-byte-length-prefixed UTF-8. Two top-level extensions with identical receivers and parameters in the same package clash, so this file's copies have to go. I keep the ByteUtils.kt versions because the rest of the byte tooling is being consolidated there. The header comment should then point readers to ByteUtils.kt and stop describing the empty-string behaviour as if this file owned it.

Before deleting anything, I still need to check that the ByteUtils.kt writeString behaves the same way: an empty string should give one zero byte, and the bytes should be truncated at 255. If it differs, the wire format quietly changes for every caller. Callers in com.garmin.health probably need no import change, as long as ByteUtils.kt sits in the same package, which I should confirm. The remaining writers, writeIntAsLong, writeInt and writeUnsignedByte, stay as they are. A test should check three things. An empty string writes exactly one zero byte. A string longer than 255 UTF-8 bytes comes out as length 255 plus 255 bytes. writeByte of a negative value emits only its low byte.